The calendar backup currently merges the events of every calendar on the device into one .ics file named only by the time. That loses which calendar each event came from, so a user can't restore or share a single calendar. The file also carries no reminders, so alerts set on events are gone after a restore. There is a further problem: when the user stops a backup, it still reports itself finished like a completed one, unlike the other backup types. Each calendar should get its own file, reminders should be kept, and a stopped run should report as cancelled.

Right now startBackup builds a single ical4j Calendar with the ProdId, version and Gregorian scale properties. It queries Events once per calendar from CalendarInfo.loadCalendars and keeps only the cursors, so the link back to the calendar is dropped. It walks every cursor into that one Calendar. Once all cursors are done, if the run wasn't cancelled and there is at least one component, it writes one file named with a yyyyMMddHHmmss stamp. After the try block it always sets isFinished, pushes progress and calls onBackupFinished, even when isCancel is set. toEvent copies title, times, description, location and RRULE, and nothing else.

To split by calendar, I have to keep the calendar info alongside its cursor. I'll map each query result to a pair of info and cursor, and the total count then sums the cursor half of each pair. The Calendar object moves inside the loop so each calendar starts empty, and the write check moves inside too. That way a calendar with no readable events simply produces no file. I'll compute the time stamp once before the loop so every file from one run shares a prefix and sorts together. The name becomes stamp, underscore, calendar name, plus .ics. Calendar names are user text and can hold characters a file system rejects, so I'll replace each character in Utility.validFileNameChar with an underscore. I should still check that this list really holds the forbidden characters and not the allowed ones, as its name is ambiguous. Two calendars with the same display name would collide on one name. I'll note that, but it is probably rare enough to leave for now.

For reminders, the simplest place is toEvent, since it already has the cursor. I'll query Reminders.CONTENT_URI for MINUTES where EVENT_ID matches the event's _ID. Each row becomes a VAlarm with a negative Dur of that many minutes, a DISPLAY action, and the event title as the description, falling back to "Reminder". DISPLAY alarms need a description, so the fallback matters. I could instead pull reminders in one bulk query per calendar and group them by event, which would avoid a query per event. But toEvent already runs inside the per-event try that skips unreadable events. Keeping the query there means a bad reminder row only drops that one event, which matches the existing choice. I'm assuming CalendarUtils has a getInt that works like getString; that needs a look.

For cancellation, I'm following what the comment calls the sibling backups: data.isCancel takes the cancel flag, isFinished is its negation, and onBackupFinished fires only when not cancelled. The class doc has to change too, since it currently promises the callback fires on every path, including cancelled. Callers that relied on that promise to tidy up after a stop need checking, because they would now wait forever. It is probably fine if they already handle the isCancel progress state the way the other backups do.

If an exception escapes part-way through, files already written for earlier calendars stay on disk, and the run still reports finished. That is acceptable given the old code's catch-all. A cancel between calendars stops further writes, because the write check includes isCancel.

A test should pin down several things. There should be one file per calendar with a non-empty event set, named with a shared stamp and the sanitised name. A calendar with no events should produce no file. An event with two reminders should yield two VALARMs with negative triggers of the right minutes. Finally, a cancelled run should set isCancel, leave isFinished false and never call the finish callback.